Small .mpx files, under about 512 bytes, fail to load: MPXJ's universal reader needs that many bytes before it recognises the format. Because of this, short Microsoft Project exchange files chosen by their .mpx extension cannot be opened. Any .mpx file, however small, should load its tasks reliably.

Today MicrosoftProjectDataSource always reads with a new UniversalProjectReader, which sniffs the content to decide the format. For tiny files it never gets enough bytes to recognise MPX, so the read fails, even though the MPX format class already knows from the extension what the file is. The existing test project probably hides this because the Sketch task's start and finish make the written file long enough. I'm dropping those two setters so the file comes out short.

Rather than padding or peeking at the stream, I'll let the data source take a ProjectReader. The File and URL constructors keep UniversalProjectReader as the default, so .mpp and MSPDI .xml behave as before. MicrosoftProjectExchangeDataFormat passes an MPXReader. The test readsMpxByExtension should assert that the written file is under 512 bytes, so it really covers the small-file case, and then check that the tasks still load through DataSourceFactory.